Several view binding classes, including the one for activity_bind_gmail, refer to layout and view IDs through imports named `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. The app's resource class exposes IDs and layouts as nested classes reached through `R`, so these references probably don't resolve and the bindings won't build. I want every affected binding to use the app's normal resource class so it compiles and inflates and binds its layout as before. Lookup order and the missing-view error should stay unchanged. Doc comments should name layouts in the same form the code uses.

ActivityBindGmailBinding imports `R$id` and `R$layout` and uses them in two places. `inflate` uses them to load `activity_bind_gmail`. The `missingId` block in `bind` uses them to look up `bv_title`, `et_gmail`, `gmail_clear`, `ll_area_code`, `ll_phone` and `login_button` in turn, storing each id before the search so a failed lookup breaks out with `id` naming the missing view. The resource class is normally referenced as `R`, with `id` and `layout` as nested classes. It is unclear what the `R$...` names are meant to resolve to, and they probably cause unresolved-symbol errors when compiling against the app's resources. That breaks every caller of these bindings.

The fix is to import `com.ixleto.live.R` once and write `R.layout.activity_bind_gmail` and `R.id.*`. I could import the nested classes directly and keep bare `id.` or `layout.` qualifiers. But `id` is also the local variable name in `bind`, so that reads badly and risks confusion, while `R.id.x` is unambiguous. The class Javadoc should also say `R.layout.activity_bind_gmail` so the docs match the code. Nothing else should change. The lookup order, the `attachToParent` handling (which still throws on a null parent when true), and the view types stay as they are.

The same pattern appears in the phone, block, backpack-details and feedback-suggestion bindings, and probably in other binding classes too. I'll apply the same substitution in each and search the project for any remaining `R$` references. For tests, I'd inflate each affected layout, check that every public field is non-null, and confirm that the root matches `getRoot`. I'd also bind a layout with one view missing and check that the exception names that view's ID resource. That shows the stored `id` still points at the right resource after the change.